The action sheet dialog's callbacks use unclear single-letter types such as `b_2` and `c_2`, and some of their methods are named `a()`. Callers cannot pass the standard RxJava `rx.functions.Action0` and `Action1` that the rest of the code already uses. This applies to the cancel, dismiss and item-click listeners and to the constructor's dismiss listener. As a result, call sites are hard to read and cannot reuse ordinary RxJava callbacks. I want the builder setters and the constructor to take those RxJava function types directly. Cancel, dismiss and item-click behaviour should stay exactly as it is.

Today the dialog stores `cancelCallback` as a `b_2`. It fires it with `a()` from two click listeners: the cancel button and a second cancel path further down. `itemClickCallback` is a `c_2<ButtonConfig<Integer>>` and is already invoked with `call(buttonConfig)`. The builder holds matching `b_2`/`c_2` fields for cancel, dismiss and item click. The constructor passes a `b_2` dismiss listener up to `BaseDialogFragment`. For each action item, the code asks `buttonConfig.getClickHandler()` for a result through `a(id)` and casts it to `Boolean`. If the result is true, it dismisses. Otherwise it falls through to `itemClickCallback` when that is non-null.

The problem is purely one of types. What `b_2`, `c_2` and `p` mean is unclear from their names, and their method naming is inconsistent: `a()` on one, `call` on another. Code that already lives in the rx world cannot hand its own callbacks in. That includes the `rx.Subscription` usage nearby. The shapes line up directly. `b_2` is a no-argument action and becomes `Action0` with `call()`. `c_2<T>` is a one-argument action and becomes `Action1<T>`. The click handler is a one-argument function returning a value, so it becomes `Func1`.

I could keep the existing types and add overloads or adapters that accept RxJava types. That would double the public surface of the builder and leave the unclear types in place for every future reader. Swapping the types outright is simpler. The method bodies don't change beyond renaming `a()` to `call()`. The base class, the other dialogs and the helpers should all move the same way so that nothing needs wrapping.

This cannot be done in this file alone. `BaseDialogFragment`'s constructor has to accept `Action0`, or the `super(...)` call will not compile. `ButtonConfig.getClickHandler()` probably needs to return a `Func1`, since I am calling `call(id)` on it. The alert, loading and photo-picker paths pass or invoke the same types and need the same rename. In the overloaded `createPhotoPickerDialog`, the `(b_2) null` casts exist to pick an overload, so they must become `(Action0) null` or the call becomes ambiguous. The permission helpers that call `c(...)`/`g(...)` should move to `RxPermissions.request(...).subscribe(...)` in the same pass. Other callers of `setCancelListener`, `setDismissListener` and `setItemClickListener` across the project still need a look.

The control flow must stay identical. Null checks guard both cancel invocations and the item callback, and they remain. The handler result is still unboxed after the cast, so a null return still throws `NullPointerException`, as the comment documents. I am not changing that here. The `cancelable` field, the animation durations and the default constructor arguments (priority 500, `ANIMATION_DURATION` for enter and exit) stay as they are.

A test should check several things:
- Tapping cancel dismisses the sheet and invokes the `Action0` passed to `setCancelListener` exactly once.
- An item whose `Func1` handler returns true dismisses the sheet without calling the item-click `Action1`.
- An item with no handler delivers its `ButtonConfig` to that `Action1`.
- A dismiss listener given to the builder or constructor still fires on dismissal.
- Passing null listeners does not throw.